Several views in the paper list adapter and the active activity look up their IDs and the colorPrimary theme attribute through the Stetho library's generated resource class, not the app's own. This ties app UI code to a debugging dependency and breaks if Stetho is removed or its resources change. The lookups should resolve against the app's own resources, with the same titles, info icon and colors.

Right now the parent view holder's setupInnerViewElements finds its title TextView with com.facebook.stetho.R.id.title and resolves com.facebook.stetho.R.attr.colorPrimary to tint it. The child holder tints its play and resume buttons from the same Stetho attribute. PaperViewHolder also gets its title through Stetho's R. In ActiveActivity the help ImageView uses com.facebook.stetho.R.id.info. It probably only works because merged resource IDs end up identical across packages, and it most likely got in through an IDE auto-import. Other lookups next to these, such as R.id.ic_expand_less, R.id.resume_button and R.id.sub_topic_items, already use the app's own R. So the fix is just to point these references at the unqualified R. I don't want to add a new import or a helper for the theme colour, because the surrounding code uses plain R everywhere.

Before I do it I still need to confirm that the app's R really declares id.title, id.info and attr.colorPrimary. The attribute probably comes from the appcompat or material theme, and the IDs should be in the layouts. I should also search the project for any other com.facebook.stetho.R use. To test it, the app should build without Stetho's resources. Paper titles and the play and resume buttons should still show the theme's primary colour, and the info icon should still be found rather than null.